The verification dialogs and the phone-code activity look up their layouts, view ids and strings through a mix of hand-written holder classes (`ResourceIds.IdRes2`, `ResourceIds.IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, `MenuRes`, `AppResources`). It is hard to tell which holder a screen should use, and these lookups are not tied to the build's generated resources. Every screen, starting with the phone validation code dialog, should refer to its resources through the app's standard `R` class. Users should see no difference: same layout, same click behaviour, same messages.

The phone validation code dialog builds its views in `initViews`. It first calls the superclass, then calls `setContentView(LayoutRes.dialog_input_phone_validation_code)`, then reassigns `subtitleView`, `getCodeView`, `errorView`, `codeView`, `codeIcon`, `phoneIcon`, `commitLayout` and `commitIcon` by passing `IdRes2` constants to `findView`. The click handler compares `view.getId()` with `IdRes2.tv_left_seconds`, `IdRes2.tv_not_receive` and `IdRes2.rl_commit`. The "I know" button label and the invalid-code toast come from `StringRes`. So every resource this class touches goes through `ResourceIds` nested classes rather than the generated `R`.

This is a problem because resource references are spread over several parallel holders. This class uses `IdRes2`, the activity uses `IdRes`, and the bind-phone dialog uses `AppResources.Id`, all for the same kind of value. The name `IdRes2` is unclear, and nothing at a call site shows how these holders relate to the generated ids. I want one convention across the package: import `com.lanvevio.android.R` and use `R.layout`, `R.id` and `R.string` directly. That is what the framework expects, and it lets the build check each name.

I could add a shared helper or keep one consolidated holder. But any holder still has to be maintained by hand alongside the resources, so it brings back the same duplication. Referring to `R` directly is simpler, and it is the same approach I am taking in `ImageValidationDialog`, `BindPhoneDialog` and `UserInputPhoneValidationCodeActivity`. In this file the change is purely a rename of references. The `ResourceIds` imports go away, and every `IdRes2.x`, `LayoutRes.x` and `StringRes.x` becomes the matching `R` member with the same resource name. No logic changes. The 60-second resend timer, the unreceived-code dialog, and the commit path through `codeView.getValidationCode()` behave exactly as before.

The main edge case is that each name must resolve to an actual resource in `R`. `iv_back`, `iv_close`, `rl_commit` and `iv_commit` appear in several dialog layouts. That is fine, because `R.id` is one shared namespace and `findView` searches only this dialog's content view. The click handler uses an if/else chain instead of a switch. That means it keeps working even if the `R.id` fields turn out not to be compile-time constants, for example in a library module. I also have to make sure `R.string.user_login_i_know` is accepted by `setPositiveButton` on `CustomDialogBuilder`, just as the `StringRes` value was. The toast text still comes from `AppDelegate.app.getString` with the same resource name.

Beyond this file, every class that imports from `com.lanvevio.android.resources.ResourceIds` or `com.lanvevio.android.accountres.AppResources` needs the same treatment, so that the package follows one convention. Whether those holder classes can then be deleted still needs a look for any remaining callers.

A test should pin down that the dialog inflates `dialog_input_phone_validation_code` and that each of the eight fields comes back non-null with the expected view type. A missing id would only show up at runtime, as a null or a `ClassCastException`. It should also check the three click branches. Clicking `tv_left_seconds` triggers a send and a countdown. Clicking `tv_not_receive` shows the custom dialog with the "I know" label. Clicking `rl_commit` with an invalid code shows the `user_login_phone_number_or_email_check_tip4` toast without switching the commit button into its loading style.